The cell getters in XlsxSheet for numbers, strings and dates each store the value in a temporary local and then return it. GetCellString and GetCellDate also declare that local as null at the top of the method. This is noise that makes the methods harder to read. I want them tidied so each returns the cell value directly, with no change to behaviour, exceptions or messages.

The numeric getter assigns getNumericCellValue() to a local double inside the try block and returns it on the next line. GetCellString declares a String set to null before any row or cell checks, then assigns getStringCellValue() to it inside the try and returns it. GetCellDate does the same with a Date and getDateCellValue(). None of these locals is read anywhere else. On the failure path the catch block throws a SheetExc, so the null starting value is never returned. The temporaries add nothing.

I'll return each getter's result straight from the try block and drop the early declarations. I'm keeping the try/catch on IllegalStateException because that is what turns the POI error into a SheetExc with SheetTypeMismatch. The existing comments stay, since they document real edge cases: a blank cell gives 0.0 for numbers, an empty string for strings and null for dates. The row-null checks and their messages stay exactly as they are. No callers change, because signatures and thrown exceptions are the same. Existing tests should still pass. It is worth having cases that pin the blank-cell results and the type-mismatch exception for each getter, so the cleanup is shown to change nothing.